Several methods in the alarms API handler store a computed value in a local variable only to return it on the next line. Examples are getUserId, getUserName, the audit lookup and getAllResources. Static analysis flags these redundant locals. We want the methods to return the expression directly, matching the same cleanup in the other utility classes, with no change in behaviour.

Today getUserId builds a Long from the "USERID" property and assigns it to userId before returning it. getUserName does the same with "USERNAME", and the audit-fetch method puts DataAccess.get(sel) into auditObj. getAllResources stores DataAccess.get(query) in result. None of these locals is read again or used for debugging, so each is just noise that analysis tools report. The fix is to return the expression itself. Other classes, such as FwSettingsUtil, DiagnoseConnectionUtil and FWAReportExporterUtil, get the same treatment, so the codebase stays consistent.

Evaluation order and exceptions stay exactly the same. Long.valueOf still throws NumberFormatException on a bad or missing USERID, and a null Properties still throws NullPointerException. DataAccess.get still propagates its Exception through the declared throws. I'm not merging the two lookups of getUserDetailsForKey or changing their null handling, since that would change behaviour. No callers need to change because the signatures are the same. Existing tests that hit these paths should pass unchanged. A test could simply confirm that the returned user id, user name and DataObjects match what the helpers produce.